The FTP helper sets the file transfer mode with the bare number 10. Nobody reading it can tell which mode is meant or check it is correct. The call should name the transfer mode it intends, stream mode, so the setting is clear and easy to review.

In the connect-and-list path, `FtpClientUtils` sets binary file type, enters local passive mode, and then calls `ftpClient.setFileTransferMode(10)`. The file type line already uses a named constant (`FTPClient.BINARY_FILE_TYPE`). The transfer mode uses a magic number that only means something if you know the library's internal numbering. I believe 10 is the library's stream transfer mode, which is also the normal FTP default. Before relying on that, I need to check the value of `FTP.STREAM_TRANSFER_MODE` in the version we depend on. If it differs, swapping in the constant would change behaviour, not just readability.

The fix is to import `org.apache.commons.net.ftp.FTP` and pass `FTP.STREAM_TRANSFER_MODE`. Spelling the value as another literal, or as a private constant of our own, would just move the magic number somewhere else. Nothing else in the method needs to change. If the value matches, there is no behaviour to test. At most, a connection test could confirm that listing and downloading still work in passive binary mode.